The tutorial's hint overlays run on a home-grown showcase class. The tutorial code reaches into its internals: builder fields, manual attachment to the parent view, a separate theme object, and direct edits to the text layout for steps 5 and 6. That makes it brittle and hard to maintain.

I want the tutorial to use the standard third-party ShowcaseView overlay library instead, with the same behaviour:
- touches are blocked, and a touch outside closes the hint;
- each hint is remembered once dismissed;
- closing the current hint advances the saved tutorial step;
- a pause does not advance it.

Today `buildShowcase` creates a `Showcase.Builder` and then works on its internals. It sets title, content, listener, touch blocking and hide-on-outside directly on `builder.showcase`. It builds a `ShowcaseTheme` from `builder.context`, applies it with `Showcase.applyTheme`, and attaches the view with `Showcase.attachToParent(builder.showcase, builder.parent, builder.parentIndex)`. For steps 5 and 6 it sets `textLayout.alignment = 0` and `layoutChanged = true` on the showcase and then calls `invalidate()`. The fragment implements `TutorialListener`, whose four callbacks are `dismissHint`, `onShowcaseShown`, `onShowcaseHidden` and `onShowcaseDismissed`. Every caller depends on field names that belong to no public contract, which is the real problem here.

I'm switching to ShowcaseView's builder, which covers these needs through its API:
- `hideOnTouchOutside()` gives the touch blocking plus close-on-outside that the two separate setters gave before.
- `withHoloShowcase()` replaces the hand-built theme.
- `build()` does the attaching, so `attachToParent` goes away.
- The layout poke for steps 5 and 6 becomes `setDetailTextAlignment(Layout.Alignment.ALIGN_NORMAL)`.

I believe alignment 0 meant normal alignment. It is probably the first value, but I should confirm it still left-aligns those two steps. Keeping the old class and only wrapping it would leave the field access in place, so I'm not doing that.

The fragment now implements `OnShowcaseEventListener`, and the callbacks map as follows:
- `dismissHint` becomes `onShowcaseViewHide`. It still saves false under `pendingHint.name()` and clears `pendingHint`.
- `onShowcaseDismissed` becomes `onShowcaseViewDidHide`. It keeps the `this.showcase == showcase` identity check, so dismissals of other showcases are ignored, and it still increments and stores `CURRENT_STEP`.
- `onShowcaseShown` becomes `onShowcaseViewShow`, still empty.
- `onShowcaseViewTouchBlocked` takes the empty slot that `onShowcaseHidden` held.

`onPause` still detaches the listener before hiding, so a pause cannot advance the step; only its comment needs the new callback name. The comment in `hasShownHint` also changes to name the new hide callback.

For targets, the plain step becomes the library's `ViewTarget(targetId, activity)`. `ShowcaseWarehouseStep` must implement the library's `Target` interface. It keeps the same four-argument constructor so this call site stays unchanged, and it resolves the point from the view's child at `buttonPosition`.

Beyond the showcase classes, preference access moves to an enum with `getPreferences` and `getEditor`, and its TUTORIAL constant is used everywhere `AppPreferences.TUTORIAL` was. `DeviceUtils.isTablet` becomes `DeviceUtil.isTablet`, and `StartActivity` already reads profile preferences through the new enum. One thing still needs a look: that the TUTORIAL constant opens the same preferences file the old accessor did. If it doesn't, users already partway through the tutorial would lose `CURRENT_STEP`, `TUTORIAL_FINISHED` and their hint flags. The restore of `pendingHint` from `SHOWED_HINT` via `valueOf` is untouched.

Tests should pin down the following:
- Hiding a hint stores false under its name and clears the pending hint.
- `onShowcaseViewDidHide` advances and persists the step only for the fragment's current showcase.
- A hide triggered from `onPause` leaves the step unchanged.
- Dismissing step 11 still produces step 12 and finishes the tutorial.
- Steps 5 and 6 render with normal text alignment.
- `clearPreferences` and `resetTutorial` still clear everything and only the hint keys, respectively, through the new editor.